When a cover card is tapped, the gallery opens on that newspaper's page without its date, and its favourite state is not shown. The date also stays blank when the cover is found for today. The opened page should show its date and favourite state at once.

In setUserVisibleHint, when the page becomes visible, this fragment reports the cover date through mListener.showDate and shows its favourite state. The pager marks its first page visible before the fragment is attached, so at that moment the date and favourite state cannot be shown. The hint is never delivered again for that page, so it stays blank until the user swipes away and back. The date check is also too strict. It shows the date only while mTries is above zero. As I read the counter, zero probably means the cover was found on the first try, for today. That case clears the date, and only a negative mTries really means every try failed.

My fix is to replay the visibility hint once the fragment is ready, right after getCover(), by calling setUserVisibleHint(getUserVisibleHint()). This reuses the existing path and does not duplicate the display logic. A page that is not visible just takes the non-visible branch. I also change the check to mTries >= 0. A test should open a gallery on a card whose cover exists today. It should assert that the date text equals today's formatted date, and that the favourite icon and the stored flag both toggle when the icon is tapped.